The source graph's loading-config binding cannot be used today. Its factory throws UnsupportedOperationException as soon as get() is called, so any source that needs its media source factories fails when it is built. The binding should return a properly typed MediaSourceFactoryProvider, assembled from the source's config, store, DASH clock, loader factory, base URL exclusion list and event emitter.

LoadingConfigFactory is a dagger Factory with a raw type. It holds providers for the source, source store, DASH, media source config, load config and source events. Its get() returns Object and throws UnsupportedOperationException("LoadingConfigFactory"). Any graph path that resolves this binding therefore crashes.

I'll make the class implement Factory<MediaSourceFactoryProvider> and have get() delegate to SourceLoaderFactory.newInstance. The casts follow the types the sibling factories now produce. mediaSourceConfigProvider supplies a LoaderFactory, from MediaSourceConfigFactory. loadConfigProvider supplies a BaseUrlExclusionList, from LoadConfigModule. The others give ConfigService, SourceStore, PlayerDashMediaSource.ClockProvider and EventEmitter3.

The providers are kept raw and cast at the call site rather than made generic. That matches how the neighbouring factories are being filled in and leaves the constructor and create signatures alone. The casts are only checked at runtime. If the component wires a provider of a different type, the failure is a ClassCastException at get() time, not at compile time. I still need to check that the component's wiring order for these providers lines up with the argument order of newInstance.

A test should build the factory with stub providers of the expected types. It should assert that get() returns a non-null MediaSourceFactoryProvider and no longer throws.